The rooster asset installer does its string, collection, stream, file and result handling through a set of in-house helper classes that only repeat what the Kotlin standard library already provides. The same pattern shows up in the setup screen, the boot receiver, the boot service and the kiosk task runner. I want these call sites to use the standard library directly, with explicit UTF-8 wherever text is read, written or turned into bytes. Behaviour must stay the same: assets, marker file, default data files and the client config are written exactly as before. Once nothing uses the duplicate helpers, they can be removed.

Today `RoosterAssetInstaller` works through a set of local helper classes. `CollectionHelpers.listOf` builds `dataFileNames`, `ArrayHelpers.toList` and `EmptyItemList.INSTANCE` handle asset listings, and `TextHelpers` supplies `isBlank`, `lastIndexOf` and `trim`. `StreamHelpers.copy` and `CloseHelpers.closeFinally` copy and close streams. `FileUtils.readText`/`writeText` read and write the marker, the data files and the config. A small result scheme made of `UnitValue`, `ResultFailure` and `ResultHelpers.exceptionOrNull` lets a failed copy or a bad config be logged and skipped rather than thrown. Each of these has a direct counterpart in the Kotlin standard library. Keeping both means two sets of semantics to trust, and the other files are already moving to `StringsKt`.

I plan to swap each helper for its standard-library function, one for one, and not rewrite the code into idiomatic Java such as `Arrays.asList`, try-with-resources or `String.lastIndexOf`. The try/catch/finally shape around `closeFinally` keeps the primary exception and adds the close error as suppressed. `exceptionOrNull` expects its own failure type. Moving both to the standard versions keeps the control flow and the error paths as they are. A Java rewrite would touch the same lines but change subtle rules, for example which exception wins when a close fails. The result variable still holds a Unit, a `JSONObject` or a `Failure`, so the `(JSONObject)result` cast only happens after a failure has been replaced with a fresh object.

Charsets need care. `FileUtils.writeText`/`readText` took no charset, and the key bytes used `TextCharsets.DEFAULT`. I'll pass `Charsets.UTF_8` everywhere: the "ok" marker, the `{"response":{"data":[]}}` data files, the temporary config file and the trimmed key bytes before the `Base64` call with flag 2. That is probably what the old defaults resolved to. I'll confirm it, because a different default would change the written bytes for non-ASCII display names.

The segment lookup needs a close look. The new call is `StringsKt.lastIndexOf(path, '/', getLastIndex(path), false)`, which searches backward from the last character without ignoring case. It must still return -1 for a path without a slash, so the whole path becomes the file name, and it must give "logo.png" for "data/img/logo.png". Blank paths never reach it, because the `isBlank` check comes first. An empty asset root copies nothing. `copyTo` with a buffer of 8192 replaces the plain copy. The buffer size only affects performance. `emptyList()` replaces the empty singleton as the fallback when `list` returns null.

Other call sites have to move as well. `SetupClickListener`, `BootCompletedReceiver`, `BootStartService` and `KioskTaskRunnable` switch their trim, isBlank and contains calls to `StringsKt`, and the task runner moves to `kotlin.Unit.INSTANCE`. Before deleting any helper class I still need to search the rest of the project for remaining references. I also need to check that `Failure` and `ResultKt` resolve to the intended types here, since the installer names them without a `kotlin` import.

A test should pin down the following:
- the file name taken from nested and slash-free asset paths
- that `installRooster` creates the six default data files only when they are missing, with the exact empty-response content, and leaves existing ones alone
- that a copy failure is logged while the directories and data files are still created
- that an unreadable config is replaced by a new object, a non-blank `method` is kept and the encoded key is always overwritten
- a round trip of a display name with non-ASCII characters through the UTF-8 write and read